EyeProtectionActivity still carries uninformative local and parameter names. In onSwitchChanged, the id of the toggled control is a bare `i`, which makes the branches on R.id.H, R.id.I, R.id.M and R.id.D harder to follow than they need to be. In the action-bar "up" icon fallback, the locals are called `identifier2` and `imageView2` even though no first one exists in that branch. The wanted outcome is that these names say what they hold, with no change in behaviour. The same readability cleanup is being made in several other sidebar and battery classes.

onSwitchChanged receives an int naming the control that changed. It compares that int against R.id.H, R.id.I, R.id.M and R.id.D. For the first two it reads eyeProtectionSwitch or timingSwitch and possibly sends a broadcast. For the last two it opens a TimePickerDialog, unless the Xiaomi or MIUI permission checks send the user to showMiuiPermissionDialog first. The parameter is named `i`, which reads like a loop counter. A reader has to infer that it is a view id. I want to rename it `viewId`. The resource names themselves are single letters whose meaning is unclear, so the parameter name is the one place where intent can be stated cheaply.

Further down, the fallback branch looks up the system "up" id through Resources.getSystem().getIdentifier. It casts the result of getWindow().findViewById to an ImageView and sets the drawable and a 17dp horizontal padding, inside a try that ignores exceptions. Its locals are `identifier2` and `imageView2`. The numeric suffix suggests a sibling variable. The other branch of this if/else probably declares its own names, but each branch is its own block, so plain `identifier` and `imageView` will not collide with anything there. I should still confirm there is no field or enclosing local with the same names that this would shadow in a confusing way. A compile will tell me if a clash actually exists.

I am renaming rather than restructuring. The repeated Xiaomi/MIUI permission condition appears in every branch and is an obvious candidate for extraction into a helper. It could also be tempting to turn the if/else chain into a switch. Both would change more than naming. A switch on R.id values can also be problematic if those ids are not compile-time constants in a library module. Keeping this pass to names only keeps review trivial and separates it from any later logic cleanup.

Edge cases are limited to scoping. The parameter rename must reach every comparison in the method. If one `i` is missed and no other `i` is in scope, the compiler flags it. The method is an @Override, so the signature's type must stay int. Java does not tie parameter names to the interface, so changing the name does not affect callers. The same pattern is being applied elsewhere: the Intent locals in SiderBarConfigActivity and SidebarContainerView, the adapter field in AppDetailsTouchListener, the holder and loop variables in ChooseAppsActivity, and the names in BubbleTextView's onClick and openCalculator. This activity is the part I am handling now.

There is no new behaviour to test. What matters is that the behaviour is unchanged. A check should toggle each of the four controls and confirm the same broadcasts, dialogs and permission prompts still happen. It should also confirm that the up icon still gets the drawable and padding in the fallback branch. In practice, a clean build plus a manual pass over the eye-protection screen covers it.